The click listeners in this fragment (the game entrance, the two game ovals and the unit-word oval) name their view parameter `p0`. That name says nothing, differs from the `v` naming commonly used for Android listeners, and makes the handlers harder to read. Rename the parameter to a meaningful name so the listeners are consistent and readable. Behaviour must not change.

Each `View.OnClickListener` anonymous object in this fragment overrides `onClick(p0: View?)`. None of the handler bodies in view read the parameter. They copy the `viewedClip` string set, build a `YoungGameWebViewFragment` through `newInstance`, or return early when `unitWordEntryList` is not initialized. The name `p0` carries no meaning and reads like a placeholder. I am renaming it to `v`, the usual convention for click listeners. The rename is purely cosmetic and touches only the parameter declarations in the four overrides: `gameEntrance`, `gameNameTV2`, `gameNameTV3` and `blueOval`.

I could convert these to lambdas with `setOnClickListener { }`, which the code invites. That would restructure every handler, and the `return` in the `blueOval` handler would have to become a labelled return. That is more change than a readability fix needs, so I keep the anonymous objects. In Kotlin, the parameter name of an overridden Java interface method does not affect overriding or callers, so nothing outside these overrides needs to change. I should still check that no body refers to `p0`, because the rename would break compilation there. No new test is needed; the existing click behaviour should stay exactly as it is.